Deleting an item from the cart screen is broken: the delete listener no longer matches the cart fragment and cart store it talks to, so the cart code does not build. It still reads the endpoint from the fragment's progress dialog and calls cart store and fragment methods whose signatures are out of date. Deleting should work again, with the request, store update, toast and row removal behaving as before.

Right now the confirm handler in CartDeleteListener builds the "Cart/DeleteFromCart" URL from fragment.progressDialog.baseUrl and .path. On success it calls CartStore.addToCart(itemGroup, itemType) when the table is "temp_cart" and removeFromCart otherwise. Then it shows the message toast and calls CartFragment.onItemDeleted. The fragment now carries its endpoint in apiConfig (baseUrl and apiPath), the same way KamCompleteOrder uses apiConfig.baseUrl and apiConfig.apiPath. Its post-delete hook is handleItemDeleted. So the listener has to follow those names rather than keep a progress dialog as the config holder.

addToCart now also needs a selection id. The one the app keeps is AppConfig.getInstance().selectedId, probably the currently chosen customer or party, so I pass that rather than add a field to the listener. I still need to check that it is set when the temp cart is open. removeFromCart keeps its two arguments. The order stays as it is: store update, then toast, then row removal. The table, id and other params stay the same.

A test should check three things. For "temp_cart", addToCart gets the selected id. Other tables go to removeFromCart. The request URL is baseUrl plus apiPath plus "Cart/DeleteFromCart".